In the payment-method settings screen, four numeric fields can crash the app when the user taps the button next to them. The fields are single coin insertion value, change-money-lack threshold, change-money-lack refuse value and total change capacity. Input that is not a valid integer, such as an overly long number or stray characters, causes the crash. Invalid input should be ignored instead of crashing, and nothing should be saved for it.

Each of these button handlers inside LayoutTitleTextFieldBtn2 reads the text field. An empty value becomes 0. Anything else goes through Integer.parseInt, and the result goes to YsDataManager, or to MDB5ScreenController.setRecycleCapaParam for the total. parseInt throws NumberFormatException on anything outside Int range or containing non-digit characters other than a leading sign. The field may restrict input to digits (one variable is even called digits), but that probably does not bound the length. A long enough string still overflows and crashes the handler.

I'll switch to Kotlin's toIntOrNull. On a null result I return from the lambda with return@LayoutTitleTextFieldBtn2, so nothing is persisted or sent to the controller. The alternative would be to fall back to 0, as the empty case does. I reject it because it would quietly overwrite a configured value with zero, which is worse than doing nothing. Wrapping each handler in try/catch would work, but it is noisier and could swallow unrelated exceptions.

The empty-string branch stays as it is. Negative input like "-5" still parses, so range validation remains whatever exists elsewhere and needs a separate look. The early return gives the user no feedback; I may add a toast later. I still need to confirm the label name matches the enclosing lambda in all four places.

Tests should cover three cases. An oversized number leaves the stored value unchanged and does not crash. A valid number is still saved. An empty field still stores 0.